The location processing code no longer matches the processed-point model the rest of the app uses. The model now calls direction `heading` and has no drift flag. The processor still sets `bearing` and `isDrift`, so it fails to compile. It should build again and keep producing fused, smoothed headings.

Today LocationProcessor builds its processed point from the raw location and copies `rawLocation.bearing` into a field named `bearing`. It also passes `isDrift = false`. Later it replaces the direction with the fused and smoothed value through `smoothedPoint.copy(bearing = finalHeading)`. LocationService now reads `finalPoint.heading` when it builds a TrackPointEntity, so the point type probably exposes `heading` and no longer takes `isDrift`. I am renaming the constructor argument and the copy argument to `heading` and dropping `isDrift`. Drift is still decided separately by `driftFilter(lastAcceptedPoint, finalPoint)`, so the point does not need to carry that flag. I will still check for any other reader of `isDrift`.

The raw Android value is still `rawLocation.bearing`, and only the model name changes. Keeping the processor's field as `bearing` would clash with what the service reads. A test should check that the output point's `heading` is the fused, smoothed value and not the raw bearing, and that timestamp and accuracy carry over unchanged.